The assistant preferences store references `PreferencesFactory.createEmpty()` in its corruption handler. This is not the current DataStore API, so the module fails to compile. The store should still recover from a corrupt file by starting over with empty preferences, matching the other preference stores.

The assistant module declares `assistantDataStore` through `preferencesDataStore` with the name "flex_assistant_prefs". It uses a `ReplaceFileCorruptionHandler` that builds its replacement value with `PreferencesFactory.createEmpty()`. The DataStore preferences API we compile against probably has no such factory. The supported way to get an empty value is the top-level `emptyPreferences()` function in `androidx.datastore.preferences.core`. The same broken call appears in the app preferences store, both in its corruption handler and in the `catch` that emits defaults. The account store already imports `emptyPreferences` and is being moved to the current key builders. So I am switching everything to one function rather than adding a local helper or wrapper.

The behaviour stays the same. A corrupt file is replaced by an empty preferences set, and reads do not throw. Only the import and the handler lambda change here. The store name is untouched, so existing files are still found. A useful test writes garbage bytes to the store's file, reads from the store, and expects empty preferences with no exception. After that, a normal write should succeed.